In the favourites and shopping-list tests, deleting a row takes the same three steps every time: tap the row's delete icon, let the app settle, then confirm the dialog. Each call site repeats the tap and the wait, and only the confirmation is shared. This makes the tests longer and easy to get subtly wrong, for example by forgetting the short wait before the dialog is looked up. I want a single step in these tests that deletes a given row after answering yes, so every delete reads the same way.

Right now the test class has a private static helper, confirmDelete, which takes only the activity. It finds the ConfirmDialogFragment by the tag "dialog", clicks the positive button, and runs the app for 200. Before calling it, each of the three delete sites in the favourites and shopping tests clicks R.id.imv_delete on row(list, position) and then calls StartApp.run(100) on its own. That click-and-wait pair is repeated word for word. The only thing that changes between the sites is the row index: 1 then 0 for favourites, and 0 for shopping.

I'll fold the click and the 100 wait into the helper and pass it the RecyclerView and the position. I'm also renaming it deleteAfterAsking, because it now does the whole delete and not just the confirmation. I thought about a helper that only taps the icon and leaving confirmDelete as it is, but every caller always does both, and splitting them would keep the wait in the wrong place. I'm keeping the activity parameter because the fragment manager lookup needs it. The order and the timings stay the same: click, run 100, find the dialog, click positive, run 200. A short doc comment will say what the helper does.

Behaviour doesn't change, so the existing assertions stay as they are and act as the check. After deleting row 1, favourites should have one row and detail "2" should be gone. After deleting row 0, the list should be empty and show the empty message. In the shopping test, the database should be empty afterwards. The three call sites are the only places that need updating.